Several adapters, fragments and activities keep a field called `dpwidth`, but it holds the screen width in raw pixels, not dp. The name misleads anyone reading the layout math. In some places it is even commented "despite the name." The field should be renamed everywhere to describe what it really holds. Behavior must stay exactly the same.

In NewsCommentListAdapter, both constructors read the display metrics through the WindowManager. They store `displayMetrics.widthPixels - 20` in `dpwidth`, and a comment notes the value is kept but not used when binding rows. The same field and name appear in ShopListAdapter, HomeNewsListAdapter, HomeFragmentNew and ProductDetailActivity. In the last three it feeds banner, preview and thumbnail height calculations. The value is pixels in every case, so the name is simply wrong. I'll rename it to `screenWidth` in each class. Its declaration, the assignments and every arithmetic use change together. I'm leaving the `- 20` offset alone, but updating the comments that mention the old name.

I considered dropping the field here, since it goes unused when binding rows. That is a separate decision, though, and keeping it makes this a pure rename. Dropping it later is easy. The only risk is a missed reference, and the compiler catches that. I'll also grep the other changed files for leftover `dpwidth`. Nothing should change at runtime. A quick check on one screen width should show banner and preview heights unchanged.